When EdgeRouter2 splits an edge at group borders and later merges the segments back, the edge loses its target offset. The final segment that reaches the original target gets the original edge's target point written as its source offset, so its end at the target is wrong. After commitSegments and uninstallHooks the restored edge also comes back with the wrong target offset. I want the offset at the target end kept through rerouting and merging, so that grouped layouts attach edges where the caller asked.

In EdgeRouter2, the code that builds the final segment handles two cases. In one it creates a new edge from prev to tgt. In the other it reuses segments.last(). Either way it sets the segment's sourceMap entry to newSrcKey and then calls graph.setSourceOffset with tgtPt, which is the original edge's target offset. The comment says the same thing. That looks like a copy from the source-side branch. The segment ends at the target, so tgtPt belongs on its target end. As it stands, the target point gets stored on the source end of the last segment. When the segments are merged back, the original edge probably takes its target offset from that last segment, so it comes back wrong.

The fix is to call setTargetOffset in both branches and correct the comment to match. I leave the sourceMap assignment alone, since that is about rule values, not offsets. Because both the new-edge branch and the reused-last-segment branch have the same mistake, both need the change. Whether the source side of the split has a mirror-image problem still needs a separate look.

The test builds two group nodes, g1 and g2. It puts a in g1 and b in g2, draws an edge from a to b with target offset (3,4), and supplies the grouping keys plus a SOURCE_GROUP_KEY so that rerouting happens. It should check three things. rerouteEdges returns true. The in-edge at b carries (3,4) as its target offset before commit. After commitSegments and uninstallHooks, e targets b again and still has target offset (3,4).